The asset details screen does not build against the current list-adapter library and the shared base activity. It still uses unclear single-letter adapter and listener names and an old title-bar field, and it reads the user id and chart format from config accessors that other balance screens no longer use. The screen should compile and behave as before. The trend chart should be requested with the same account id the other balance screens use. The chart background should be transparent, and the axis and tooltip labels should follow the app language. This keeps the screen consistent with the sibling screens being moved over.

Right now the activity sets its title through `titleBar`. It fills `coinAdapter` and `timeBtnAdapter` through a method called `P`, and registers the time-button click handler via `U` with an anonymous `d_2` whose callback is `a`. These names are unclear and do not match the BaseQuickAdapter API, which the screen already uses through `BaseQuickAdapter<?, ?>` in the callback signature. The sibling balance screens (win/loss, recharge, home) are moving to the library's real names in the same pass. I want this screen to match them. Otherwise it will not build against the same base class and library.

The mapping is mechanical. `P` becomes `setList`, `U` becomes `setOnItemClickListener`, and the anonymous `d_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with its `onItemClick` method. The body of the click handler stays as it is, including the `ClickThrottle.isRapidClick` guard, so time-range switching keeps its throttling. `titleBar.setTitle(..., isNightMode)` becomes `titleView.setTitle(...)` with the same arguments, matching what the other activities now call on the base class.

The data inputs also change. `userId` currently comes from `config.getUserId()`. The win/loss screen now passes `config.getApiId()` to `loadTrendChart` and `loadSummary`. The id feeding `presenter.loadTrendChart(userId, timeRange, asset)` here should come from the same place, or this screen would query a different account key than its siblings. The chart formatters currently take `config.getChartFormat()`. They should take `config.getLanguage()`, using `ChartFormatter.axisFormatter` for the y-axis labels and `tooltipFormatter` for the tooltip. Number and date formatting then follows the app language instead of a separate setting. I still need to confirm that `ChartFormatter` exposes `axisFormatter` and a `tooltipFormatter` overload taking the language value.

There is also a real bug in `drawChart`. `backgroundColor(R.color.transparent)` passes an Android resource id, which is just an integer, to the chart model. The chart is drawn in a web view and expects a CSS color. An integer id is probably not read as transparent, and a stray background could show behind the chart in night mode. Resolving the resource to an ARGB int would not help either, because the model wants a color string. Passing `"rgba(0,0,0,0)"` states transparency directly. `gradientFill` and `chartColors` are unaffected.

For edge cases, the initialization still sits inside the try/catch. When the "Asset" extra is missing, `bean` is null, the exception is caught, and no chart is requested while the coin list stays empty. The new `setList` call keeps that behaviour. In `initTimeButtons`, `setSelectedPosition(0)` runs before the list is set, so the first range stays selected on entry. I should check the rest of the file, which I am not changing here, for any remaining single-letter adapter calls or `getUserId` uses, because they would break the same way.

A test should open the screen with a valid asset and check three things: `loadTrendChart` receives the API id, the current range and the asset, and the coin list is populated in `sortByRadio` order. Tapping a time button should reload the chart for the new range, and rapid repeat taps should be ignored. Opening the screen without the extra should leave the list empty without crashing. The chart options should carry a transparent background string, and switching the app language should change the axis and tooltip formatting.